This activity does not build cleanly against the project's real libraries. Its network error callbacks take a request parameter typed by an import named `a.z`. Its horizontal image lists set their orientation through a call named `b(0)` on `LinearLayoutManager`. Neither name is clear, and neither matches the public OkHttp 3 or RecyclerView APIs the rest of the app is moving to. The activity should compile against those libraries. The follow and article-loading callbacks should still override the shared OkHttp helper's error hook. All four lists should still lay out horizontally.

Right now the activity imports a type called `a.z` and uses it as the first parameter of `onError` in two anonymous `OkHttpClientManager.ResultCallback` subclasses. One is the `focus_article` post, the other the `get_article` post. It also builds four `LinearLayoutManager` instances and calls `b(0)` on each before handing them to `recyclerView01` through `recyclerView04`. The Chinese comment above each of those calls says the intent is horizontal layout. Both names are unclear, and I don't expect either to resolve against the okhttp3 and support RecyclerView artifacts. So the root problem is the symbol names, not the logic.

The fix is to import `okhttp3.Request` and type both `onError` parameters with it. The orientation calls become `setOrientation(0)`, which is the public setter. The callbacks carry `@Override`, so the compiler will catch a mismatch if the abstract `onError` in `OkHttpClientManager.ResultCallback` expects something else. I still need to look at that helper to confirm it declares `onError(okhttp3.Request, Exception)`. I could write `LinearLayoutManager.HORIZONTAL` instead of the literal `0`, and it would read better. But I'm keeping the literal so this stays a pure rename sweep with the same argument value. The comments already document the intent.

The same `a.z` import and `b(0)` pattern appears across many other classes that share this helper. These include the other topic activities, the newer screens, the chat classes, `BankNumAdapter`, `PushIdUploader`, `HMoneyFragment` and `ChangeSexActivity`. They all need the identical treatment in the same pass, or the project still won't compile. I should search the whole tree for any remaining `a.z` imports or stray single-letter calls on layout managers. I should also check that okhttp3 is actually the declared dependency in the build files. Both `onError` bodies here are empty, so there is no error handling whose behavior I could accidentally change.

For verification, the main check is that the module compiles with every override resolving. Beyond that, opening this screen should show all four recycler views scrolling sideways, which confirms the argument `0` still means horizontal through the public setter. Triggering the follow action and the article fetch should still reach their success paths, and a network failure should land in the empty `onError` without crashing.